The game screen's rewarded-ad job still goes through the separate RewardedLoader class to load its rewarded ad. Other callers are being pointed at the shared MiscUtils helper. This one should go the same way, so that ad loading has a single entry point and the separate loader can eventually be retired.

Today GameScreenAdsJob checks appContext against null, naming "context". It then calls RewardedLoader.loadRewardedAd with the context, "YOUR_AD_UNIT_ID_5", a nested RewardedInterstitialLoadAction that carries the other two unit ids and the callbacks, and then adDefault, noOp14 and noOp15. Nothing in it is broken. It simply depends on a class that the other call sites, such as AdLoadCoroutine, are moving away from toward MiscUtils.

The least risky move is to swap the import and the call target and nothing else. The argument list stays identical, and so does its order of evaluation: the nested action is still built before the call starts. The null check still runs before any ad call. I still need to confirm that MiscUtils.loadRewardedAd has the same parameter shape and behaviour as the old method. Any other remaining RewardedLoader callers probably need the same switch. A test should pin that a null context fails with "context" before any load, and that the three unit ids reach their original positions.